The bundle-loading controller has fallen out of step with the reworked controller base and bundle loader APIs, so it no longer builds. It should build against them while keeping its current release behaviour and its bundle swap and failure handling.

Today ControllerBundleLoader overrides release with a non-null callback, and on a new load it calls bundleController.unloadBundle. It unloads the old handle when the new positive handle differs. On failure it unloads the current one and resets handle to -1. The base release most likely now takes a nullable callback, so the override must declare (() -> Unit)? to still override it. The loader's unload entry point is probably now named unload, in line with the other renames in KitController such as getInstance, submit and loadBundle taking the bundle name. I still need to check both signatures in those classes. I only adapt names and types here and do not restructure the swap logic.

The release body stays as it is. It hands a lambda to super.release, and that lambda deletes the tex_template and tex_input textures. A nullable parameter means callers may now pass null, so I must check how this override uses its own callback. The failure path still unloads whatever handle holds, even when that is -1, just as before. Tests should pin three things. A load with a different positive handle unloads the old one. A failed load unloads and sets handle to -1. Release still deletes the tagged textures.